Every KeyPair currently shares one static public and secret key. Creating a second pair silently replaces the keys of every pair made earlier, so an older KeyPair's getPublicKey and getPrivateKey start returning the newest pair's keys. That breaks any code holding more than one pair, such as two parties in a test. Each KeyPair should keep and return its own keys. Code that reads the static publicKey and secretKey fields directly should keep working and see the most recently constructed pair.

Right now both constructors write straight into the static fields publicKey and secretKey. getPublicKey and getPrivateKey wrap whatever those statics hold when they are called. The no-argument constructor fills two fresh 32-byte arrays and lets crypto_box_curve25519xsalsa20poly1305_keypair overwrite them. The secret-key constructor stores the caller's array and derives the public key with Point.mult. So the last constructor to run wins for every instance, which is the bug.

I'll give each instance its own final fields for the public and secret key. The constructors build into local arrays first and then assign them to those fields, and the getters read the instance fields. Just dropping the statics would be cleaner, but they are public, and other code probably reads KeyPair.publicKey and KeyPair.secretKey directly; that still needs a look. So I keep them and update them as the most recent pair. I do both writes inside a synchronized block on KeyPair.class, so a thread that also locks on the class never sees a public key from one pair next to a secret key from another. I'll also rewrite the field comment to match. In the secret-key constructor, the length check now runs on the parameter before any state changes. A wrong-length key then throws without touching the statics, assuming checkLength throws. The string/encoder constructor probably delegates, so it should pick up the fix without changes.

A test should build two pairs, generated or from given secrets, and check that the first pair's getters still return its own keys after the second is created. It should also check that the statics equal the second pair's keys, and that a bad-length secret leaves the statics unchanged.